In FeaturesDialogFragment, the intent that opens MainActivity after pairing is built twice: once for the smart-alert call-to-action and once when the user finishes the feature pages. Both carry the first-pairing flag, but they can drift apart if one is edited without the other. The main screen should get the same intent, with the same first-pairing flag, whichever way the user leaves the dialog.

Right now the ctaButton click listener builds a fresh Intent to MainActivity inline in two places, and both set EXTRA_FROM_FIRST_PAIRING from arguments?.getBoolean(EXTRA_FIRST_PAIRING) == true. The first place is the branch for BATTERY_LEGEND, ALERT_SMS, BATTERY_LOW, CAR_STOPPED and NO_NETWORK. There it is the first element of an array, followed by the NotificationsActivity intent, and only when EXTRA_SHOULD_OPEN_MAIN_ACTIVITY is set. The second is the last-page path, which starts it directly before dismissing. The two copies match today, but nothing forces them to stay that way. I'll build the intent once, right after the pager adapter is set and before the listener is attached, and use it in both places. A brief comment will record that the main screen is told whether this pairing was the user's first.

Building it eagerly is fine. The arguments don't change while the dialog lives, and constructing an Intent that is never started costs nothing. I'm keeping the existing EXTRA_SHOULD_OPEN_MAIN_ACTIVITY guards as they are, so the main screen still opens only when asked. The notifications intent stays inline, since only one path uses it. A test should cover both exits, the smart-alert CTA and finishing the last page. On each it should check that the started MainActivity intent carries EXTRA_FROM_FIRST_PAIRING true after a first pairing and false otherwise.